When a request in the store edit screen fails with an exception that carries no message, the error callback crashes while logging, so the view never gets the error. Failures with a null message should be logged safely and still reach the view.

In ManageStoreEditPresenter, each of the three subscribers has an onError that first calls Log.e("error", e.getMessage()) and only then, if isViewAttached(), forwards the Throwable to getView().onError(e). Throwable.getMessage() can return null, and Android's Log.e probably rejects a null message with a NullPointerException. That throw happens inside onError, before the view is notified, so the user sees no error state and the app may crash.

I plan to wrap the message in String.valueOf. It turns null into the text "null" and leaves real messages as they are. I could log the Throwable itself with the three-argument Log.e, but that changes the log output more than this fix needs. A null check would also work but is more verbose. All three callbacks share the same pattern, so all three need the same change. A test should send a Throwable with no message through each path and confirm that onError reaches the view without throwing.